The service wrappers report outcomes to Android Handlers through bare magic numbers in Message.what: 1 for a result, 2 for a user exception, 3 for a local exception. Readers have to remember what each number means. These codes should be named in one shared place and used consistently across services.

In SystemService, handleExceptionResponse and handleResponseResult both post what=1. handleResponseResult's comment says this matches a successful checkVersionUpdate response. The other services hard-code the same 1/2/3 scheme: UserService, OrderService, SettlementService and AddrService. UserService even explains it in comments ("Code 3 is a LocalException here"). One shared set of constants in the common exception package, next to IceException, names the scheme once. Each service then imports it. A local constant per class would let the services drift apart. Here I only need the RESULT code, but the same holder also serves the other files' USER_EXCEPTION and LOCAL_EXCEPTION.

The constants must keep exactly 1, 2 and 3. Handlers probably still switch on the literal values, so any change would break them silently. They also must be compile-time ints so they stay usable in switch cases. Nothing else should change: same obj, same call sites. A test should pin RESULT == 1 and check that handleResponseResult still delivers what=1 with the SysParameter as obj.